Toast messages across the app go through a second toast helper, ToastUtils2, and not through the project's regular ToastUtils. That leaves two parallel ways to show a message. MainActivity and many other activities and fragments use the duplicate for server errors, network failures and notices such as "目前找不到发单地址". All these call sites should use the single standard ToastUtils. Toasts should then behave the same everywhere, and the duplicate helper stops being needed.

In MainActivity, every user-facing message is sent through ToastUtils2.show(context, text). That covers the empty route result ("目前找不到发单地址"), the server's "error" field when the type is not "notLogin", and the msg passed to onError after the loading dialog is dismissed. The other screens follow the same pattern. They include ShippingRuleActivity, WalletActivity, OneSchoolFragment, DetailUpActivity, ThreeAddressActivity, DetailActivity and DanDetailActivity. The need is consolidation, because having two toast helpers in com.f385.boss.utils invites drift in how messages look and behave.

The least invasive fix is to switch each import and call to ToastUtils.show with the same (context, String) arguments. This relies on ToastUtils exposing a static show(Context, String). I still need to check that, along with how it differs from ToastUtils2, for example whether it reuses a single Toast or runs on the main thread. Other options would be to make ToastUtils2 delegate to ToastUtils, or to rename the class. Both leave the duplication or the confusing name in place. A straight call-site swap keeps each screen's logic unchanged, including the notLogin branch that calls showLoginDialog and the JSONException catch that only logs.

Every file that imports ToastUtils2 has to change in the same pass, including ones beyond those listed here. I will search the project to confirm nothing else references it before removing the class. There is no logic to test, but a quick check should confirm that error messages and the "no address found" notice still appear as toasts in MainActivity and the detail screens, and that the build compiles with no remaining references to ToastUtils2.